The rebate list screen refers to its views and click targets through `R.id_2`, which does not match how the rest of the app looks up view IDs (`R.id`). Because of this, the screen and its click handling do not build or wire up properly. The footprint ("我的足迹") screen has the same problem. Both screens should resolve their header, list, status tabs and retry views through the normal resource IDs. Back, tab switching, item clicks and retry should then work exactly as they are meant to. The goal is to get these screens compiling and usable again.

In its current form, the rebate list activity takes every view reference from `R.id_2`. That covers `initView` (back button, title, refresh layout, recycler, commission total, waiting/network/empty panels), `initStatu` (the five `tv_RebateStatus_typeN` / `ll_RebateStatus_typeN` pairs), the `onItemChildClick` case for `item_RebateList` and every case in `onClick`. It is unclear what `R.id_2` is meant to be. The newer activities in the same package, such as the store list and the logistics screen, use `R.id.img_back`, `R.id.tv_head`, `R.id.ll_waiting` and so on. `R.id` is therefore the namespace the generated resource class actually provides. `R.id_2` probably does not resolve, so this file and its sibling `MyFooterActivity` fail to build.

The fix is to point every lookup and every `case` label at `R.id` with the same field names. I'm keeping the names exactly as they are: `refresh_RebateList`, `rv_RebateList`, `tv_commissioncount`, `tv_textyuan`, the status tab IDs, `tv_empty`, `tv_network`, `item_RebateList`. The layouts presumably already declare these names, and renaming them would widen the change for no benefit. I'd still check the layout XML to confirm that each of these IDs exists. A missing one would surface as a compile error on the `R.id` reference, not silently at runtime.

The code suggests two other routes: adding some alias class named `id_2`, or rewriting the `onClick` switch as an if/else chain over view references. I'm rejecting both. An alias would keep a second, non-standard way of naming IDs alive and confuse anyone reading the newer activities. The switch-on-`getId()` style is fine as long as the IDs are compile-time constants, which they should be in this application module. That lets me keep the `switch` blocks as they are and only correct the labels. If the module were ever a library, the `case` labels would stop compiling and the if/else route would become necessary. That is a concern for later, not for this change.

Behaviour inside the handlers stays as it is. Each tab sets `status` before calling `setChecked(status)` and `doRefresh()`. The retry texts run `AniUtil.forView` and then `doRefresh()`. The item click reads `list_data.get(position).getData().getId()` directly, relying on the adapter being built on the same list instance. None of that logic needs touching. Only the identifiers those branches match against change, so the dispatch that was intended now actually happens.

The same edit has to go into `MyFooterActivity`. That covers its `initView`, its `onClick` (back, edit, select-all, delete, retry) and its `onItemChildClick` for `checkbox_Item_MyFooter`. Other screens may still carry `R.id_2` references, so a project-wide search for `id_2` is worth doing before calling this done. Any leftover would keep the build broken.

For verification, the main check is that the module compiles with no unresolved `R.id_2`. Beyond that, a quick instrumented or manual test should confirm a few things. Every `findViewById` in `initView` and `initStatu` returns a non-null view. Tapping each rebate status tab changes `status` to the matching value and triggers a refresh. Tapping `tv_empty` or `tv_network` reloads. Tapping a row's `item_RebateList` child reads the id of the row at that position. On the footprint screen, edit, select-all and delete should dispatch to `doEditOrComplate`, `doSelectAll` and `doDeleteFooter` respectively.